The edge comparator and menu node code still carry explicit casts to MenuNode on values that are already typed as MenuNode. These casts are noise that hides the real types and makes the sorting and collapsing logic harder to read. They should go without any change in behaviour.

In EdgeComparator, when two edges tie on the primary comparison, the code fetches both endpoints of each edge and casts each one to MenuNode before swapping them into label order, so that A-B and B-A compare as the same edge. Those casts look redundant, meaning an edge's from and to fields are probably declared as MenuNode. That should be confirmed in the edge class before relying on it. The same kind of cast turns up in MenuNode, where `this` is cast to MenuNode inside its own class, which can never do anything.

So the fix is simply to drop the casts and keep everything else, including the swap through dummyNode and the label comparison. The comparator still takes raw objects, and its outer casts to edges stay as they are. Compilation is the main check. A small test that equal-ranked A-B and B-A edges still compare as zero would pin down that the ordering is unchanged.